The instrumented item-detail tests still look for placeholder strings such as "پاراگراف اول", "پاراگراف دوم" and "نظر نمونه". The seeded blogs and forum comment now carry realistic Persian text, so these waits and row lookups no longer find anything. The campaign screen's blog check is also weak. It only asks whether some paragraph appears, so it would pass even if the campaign opened another user's post. The tests should match the current seed content. The campaign case should confirm that the blog shown is the charity's own post, with its own introduction and author.

Three tests here find content by literal text. The campaign flow taps bt_campaign_show_blog, waits for BlogShowFragment, and polls rv_blog_show_paragraphs for "پاراگراف اول". The forum flow finds its comment row by "نظر نمونه" and checks that ll_forum_show_comment_linked_page is hidden. The blog-FAB flow waits for both "پاراگراف اول" and "پاراگراف دوم". The seed data has moved to meaningful sentences, and probably no longer holds these placeholders. The waits would then time out and row() would find no match.

The simple fix is to swap in the new literals. The campaign paragraph becomes "با هر خرید از این آلبوم، هزینه تحصیل یک کودک نزدیک‌تر می‌شود.", the comment becomes "با کارهای قبلی‌ام مشتری پیدا کردم.", and the announcement gets its two new paragraphs. The assertions themselves stay as they are, including the comment and member counts of "۱" and the "اطلاعیه" title check. Once every seeded blog had the same placeholder paragraph, the campaign test could not tell which post it had opened. Now that the texts differ, the paragraph match is meaningful. I also want to pin the post's identity directly, so I add a single assertEquals on tv_blog_show_introduction and tv_blog_show_user_name. They must read "گزارش کمپین آلبوم خیریه" and "خیریه نمونه". That is tighter than matching the paragraph alone, and one list comparison reports both fields in a single failure message. I put it after the wait, so the views are filled before they are read.

Other suites need the same update. MyAdsJobsTest refers to the same forum comment text, so its strings have to change as well. It is also a good place to check that the blog a campaign paused is its own, not the editor's post. Beyond that, the sentences I copy in must match the seed exactly, including the zero-width non-joiners in words like "قبلی‌ام" and "ساعت‌های". If a character is missing, the test still compiles but fails at runtime, so I should copy the strings straight from the seed rather than retype them.